The post-type badge animation in the post detail screen carries needless clutter. Each expand and collapse animator, in both the with-file and without-file variants, declares a throwaway local int just to hold 300 and passes it to setDuration the next line down. The names mDuration and mDuration1 look like fields and suggest configurable state that does not exist, which misleads anyone reading or searching the code. I want these blocks tidied so the duration sits directly where it is used, with no change at all to how the badge expands, pauses and collapses.

In the post detail fragment, two parallel blocks animate the post-type badge: one for layoutPostTypeWithoutFile and textPostTypeWithoutFile, the other for layoutPostType and textPostType. Each sets isPostTypeOpen, builds an expand ValueAnimator from minimizeWidthOfPostType to maximizeWidthOfPostType, and, when the animated value reaches the maximum, posts a delayed collapse animator running the other way. Before each setDuration call there is a local int named mDuration or mDuration1, assigned 300 and used exactly once. The m prefix normally marks a member field, so these locals read oddly, and the 1 suffix exists only to avoid a name clash inside the nested lambda.

The cleanest fix is to pass 300 straight into setDuration and delete the four locals. The other obvious route is to hoist one shared constant to class level. That would be fine, but it adds a name to the class for a value used only inside these two blocks. Inlining keeps the change local, removes the misleading names, and leaves behaviour alike. If the duration ever needs tuning from one place, a constant can come later. The listeners, the visibility toggles and the width updates on the layout params all stay untouched.

There are no real edge cases here. Both locals were plain ints holding the same literal, and setDuration takes a long, so the widening conversion works exactly as it did through the variable. Lambda capture is also not a concern: the inner lambdas never referenced these locals, only the animators did, directly. Nothing else in the project should depend on these locals because they are method-scoped. A test, if any exists around this UI, should simply confirm that the expand and collapse animators still run for 300 ms and that the badge ends at minimizeWidthOfPostType with its text hidden.